The reversal operation code has accumulated small bits of clutter that make it harder to read. When the PKCS12 container passphrase is decrypted, the value is first copied into a throwaway local that serves no purpose. The same copy appears in the auto-reversal operation. One error throw ends with a stray double semicolon. The method that pulls the authorization code out of the server's reversal response stores it in a variable called "amount", which misleads anyone reading it. I want this cleaned up so the code reads honestly, with no change at all in behaviour, error messages or results.

Two methods in the reversal operation decrypt the PKCS12 container passphrase the same way. They start PKCS12ContainerPassphrase from settingsService.DEFAULT_PKCS12_PASSPHRASE and copy it into initialPKCS12ContainerPassphrase. They pass that copy to pinpadService.decryptPKCS12Passphrase and assign the result back. Any exception becomes "Ошибка расшифровки PKCS12 контейнера". The copy only duplicates the array reference, not its contents, and nothing else reads it afterward. So I can pass PKCS12ContainerPassphrase straight into the call. Java evaluates the argument before the assignment, so the decrypt call still receives the default value.

The auto-reversal operation has the same redundant local in front of the same call, with its own error handling. I'll make the same edit there so the three sites stay alike. I'm leaving the catch blocks and the messages as they are, because the goal is only readability. If the decrypt call fails, the variable keeps its previous value, which is still the default reference, exactly as it would with the copy in place. I can't tell from these methods whether decryptPKCS12Passphrase mutates its input array. Either way, removing a reference alias changes nothing, because the alias and the original pointed to the same array.

The other two fixes are cosmetic. The response-code extractor ends one throw with ";;", and I'll remove the extra semicolon. It was an empty statement and had no effect. getAuthCodeFromRawReversalResponse reads index AUTH_CODE_INDEX (6) and returns it through a local named amount. That looks copy-pasted from an amount extractor and could lead someone to the wrong field, so I'll rename it to authCode. The bounds check stays as it is: null, or length < AUTH_CODE_INDEX+1, throws. The String type check and the thrown messages also stay the same.

I considered going further, for example pulling the repeated decrypt-and-wrap logic into a shared helper. The auto-reversal variant reports errors through operationResult and returnResult() rather than by throwing, so a shared helper would have to reconcile the two styles. That is a larger change than this cleanup calls for. For tests, I want existing behaviour pinned. A failing decryptPKCS12Passphrase should still produce the same exception text or error description. A successful call should receive the default passphrase bytes. The auth-code extractor should return the string at index 6 and throw on short or non-string responses.